The application class starts the ads library through an unreadable call, `h.a(...)` on a class imported only as `h`. Nobody can tell what it does or match it against the Mobile Ads documentation. It should use the real, named SDK entry point so startup is readable and maintainable.

In MyApplication's startup, after the media cache gets the application context, the code calls `h.a(this, "ca-app-pub-...")` with the app ID. The comment says this starts the ads library with the application id, but the import `com.google.android.gms.ads.h` and the method `a` say nothing about what runs. The cause is the naming. The behaviour is meant to stay the same: initialize Mobile Ads with this context and this app ID. So I'll switch the import to `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, ...)` with the same ID string. A local wrapper would only add another layer. The public API is what people search for.

This naming problem runs through the project. MainActivity has the same pattern in its ads, support-library and ButterKnife calls, so those get renamed together. This class should still compile against whatever Play Services ads version the build pulls in, and that version should be checked for the two-argument `initialize`. A test only needs to confirm the app launches and ads initialize with the unchanged app ID.